The callback router still implements a refresh callback interface that has an unclear name, `k62`, with an equally unclear method `m()`. Anyone reading or wiring pull-to-refresh handling cannot tell what that callback is for. It should be exposed under a descriptive interface and method name so its purpose is obvious at call sites.

CallbackRouter2 is one object that serves many callback interfaces. Its `type` field picks the branch that runs, and `target` is cast to whatever that branch expects. One of those interfaces is `k62`, and the router implements its single method `m()`, which switches on `this.type` using `this.target`. Neither name says what the callback does. Since the method is presumably invoked when a refresh is requested, I'm renaming the interface to `RefreshCallback` and the method to `onRefresh()`. The switch body stays as it is, so the behaviour doesn't change.

This is a rename, not a new interface added alongside the old one. Keeping both would leave two parallel contracts and invite drift. The interface declaration and every implementer and caller of `m()` on `k62` have to change in step. I still need to search the project for those, because any leftover call to `m()` will stop compiling. Tests should confirm that each router type that previously ran under `m()` still runs the same branch through `onRefresh()`.